The petty cash accounts listing servlet is out of step with the shared helper and settings API that the other report servlets are moving to. It still refers to the old escaping helpers, the old search-form builders and the old settings field that holds a user's permitted office locations, so it probably will not build alongside the updated shared code. It should work against the current API and behave exactly as it does today. That means the same location restriction, the same escaping in the HTML, XML and JSON output, and the same search form.

Today the servlet builds its filter map from request parameters. When the settings carry a list of locations the user may see, it adds that list under the "LocationIDs" key, reading it from settings.associatedLocationIds. The result loop writes one of three shapes. HTML table rows escape FullName, Depts and OfficeLocation with AppHelper.escapeHtmlText. XML Result elements put the same three values into attributes, also through escapeHtmlText. JSON objects pass them through escapeJsonText. The default branch draws the search form: a user picker, empty location and department selects, first and last name fields, and a footer built by appendDataFilter with the mode value 4.

The need comes from outside this file. The shared AppHelper and the settings object are being moved to a new set of names. Other servlets in the same sweep switch to names like escapeXml, formatDateTime and readStringParam. This file keeps calling the old ones, so it probably breaks the build once the old names are gone. The fix is to use the current names here. That means settings.allowedLocations for the permitted-locations list, escapeHtml and escapeJson for output escaping, appendEmptyLocationSelect and addEmptyDeptSelect for the empty selects, and searchBoxFooterWithMode for the form footer. The footer keeps the same arguments, including the 4.

I could keep thin wrappers with the old names in AppHelper so this file needs no edits. But the other servlets are being moved onto the new names directly, and keeping two names for each helper invites drift. Renaming the calls here fits the rest of the sweep. I also don't want to change anything else while I'm here, such as the filter key "LocationIDs", the column order, the currency entity or the date formatting. The aim is the same output.

A few points need a look before I trust that the output matches. The XML branch puts escaped values inside double-quoted attributes, so escapeHtml must escape double quotes the way escapeHtmlText did. Otherwise a name with a quote in it breaks the XML. Columns like OfficeLocation or Depts can come back null from rSet.getString, so escapeHtml and escapeJson need to handle null the same way the old helpers did, whether by returning an empty string or the text "null". The JSON escaper must still handle backslashes, quotes and control characters. The location restriction depends on settings.allowedLocations holding the same kind of comma-joined ID list that associatedLocationIds held, because AppHelper.hasText only checks that it is non-empty before it goes into the filter map.

Beyond this servlet, the rename touches every caller of these helpers and of the settings field. I should search the project for any remaining uses of the old names, including JSP pages. I also want to confirm that appendEmptyLocationSelect still skips the location select when multi-office locations are off, if the old helper did that.

A test should render all three output modes, and the CSV download if it shares this path, for an account whose full name, department and location contain ampersands, angle brackets and double quotes, plus one with null columns. It should check that the HTML is escaped, the XML parses and the JSON is valid. A second test should set a restricted list of allowed locations and check that only accounts in those locations are returned. A third should render the default search page and check that the user picker, the location and department selects, the name fields and the footer are all present.